Saving a shot fails quietly when any of its optional text fields has no value. This covers the quadrant, the comment, the shot time and the analysis time. A shot with no comment, for example, is never written to the database. On the insert path it also keeps its old id, and no error is shown to the user. Shots with missing optional text should be saved normally, with those columns left empty, so users don't lose recorded shots.

In the two places where ShotsDao writes a shot, each text column goes straight to getStatement().bindString. That covers the quadrant and comment in the first method, and the quadrant, comment, shot time and analysis time in the second. An existing comment in the code already says bindString rejects null. When any of these getters returns null, an exception is thrown before executeInsert runs. The surrounding catch swallows it, so the row is skipped and Shots.setId never receives a new id. Every other bound value comes from a primitive getter or a boolean converted to 0 or 1, so the text fields are the only source of this failure.

The fix is to bind null explicitly whenever the value is null and to bind the string otherwise. I'll add a small private helper, bindText(index, value), that checks for null and calls either bindNull or bindString. Then both methods use it for every text column. I could swap null for an empty string, but that would store a value the user never entered. It would also blur the difference between no comment and an empty one. Another option is a null check at each call site, which repeats the same branch six times. The helper keeps the intent in one place. The outdated comment about the catch skipping the insert should go away, since that path will no longer be hit for this reason.

I still need to check that these columns in the table schema allow NULL. A NOT NULL constraint would make the insert fail another way. The read side should also cope with null values from these columns. A test should save a shot whose quadrant, comment, shot time and analysis time are all null. It should assert that the returned id is not -1 and is different from the previous id. It should also read the row back and check that those fields are null. A second test with all fields filled in should confirm the values still round-trip.